The choice grid panel and the button it builds on use field names that say nothing. There are numbered leftovers for the panel's outer size, the opening-animation counter, the button's type and the button's box. The key handler's parameters are also misleading: the first one is called a key code but is matched against action codes, and the names differ between the button and the grid. Anyone who lays out or maintains these panels has to guess what each value means. I want clear, consistent names everywhere they are used, with no change in behaviour.

At the moment ChoiceGrid.paint runs Drawing.drawProgressBar over left, top, width3 and height3, using animFrame2 as the step. While that call returns true, the method bumps animFrame2 by one and returns, so the counter is really the panel's opening frame. After the animation it draws a shadow offset by 3 px, the outer border and an inner face inset by 2 px, all sized by width3 and height3. It clips text to the same rectangle. So those two fields are the outer size of the panel. The "3" suffix tells the reader nothing, and Button has the same pattern with x2, y2, width2, height2 for its own box and kind2 for its type. The suffixes probably exist only to avoid clashing with inherited Widget fields. Whatever the reason, the names hide what the values are.

The handler is just as confusing. ChoiceGrid.accepts names its first parameter keyCode and its second state. Yet the body compares the first against 12, 15, 13, 17 and 18 for left, right, up, down and confirm, which makes it an action code. The second parameter is never read there. Button.accepts calls the same pair keyCode and gameAction and passes the first to frame.scrollBy. Two overrides of one method disagree on what the arguments are. I'll call them action and keyCode in both. I still need to check the Widget declaration and the callers to confirm that the second argument really is the raw key code, so the new name doesn't mislead in its own way.

I'm renaming and nothing else. I thought about replacing 12 through 18 with named constants, and about hiding the grid's geometry behind setters. But Navigator writes left, top, the panel size and gridX straight into the public fields. Constants would mean touching every other handler that uses the same codes. Keeping the fields public with clearer names keeps the work mechanical and the behaviour provably unchanged. So the panel size becomes panelWidth and panelHeight, the counter becomes openFrame, Button's fields become buttonType and boxX, boxY, boxWidth, boxHeight, and the handler parameters become (action, keyCode).

One trap: Button's setup method already takes a parameter named buttonType. Once the field has the same name, the assignment must read this.buttonType = buttonType. If the "this." is dropped, the parameter assigns to itself and the type silently stays 0, which changes which frame gets drawn. Later reads in that method could drop the this. prefix, since the parameter holds the same value. The private openFrame in ChoiceGrid and Button's own private animFrame stay separate counters. In accepts, the selection is still recomputed for every input, including ones that move nothing, and confirm still runs after that.

Outside these classes, Navigator sets grid.width3 and grid.height3. It centres the panel with (screenHeight - height3) / 2 and derives cellWidth as (width3 - 16) / columns. All of those have to follow the rename. I'll search the project for any other reader of these fields or of the Button box fields. I'm also cleaning ListMenu's misleading padding and itemCount in the same pass, and its class comment that explained them should go.

Since behaviour must not move, a test should pin down what is observable. Action 12 at column 0 stays at column 0. Action 15 clamps at columns - 1, and action 17 clamps at rows - 1. The resulting selection equals col + row * columns. Navigator's layout should still give cellWidth as (panelWidth - 16) / columns and a vertically centred top. A type-1 button should still get its 2 px padding, which catches the self-assignment mistake.